Many methods in the app's network action interface have parameter names that say nothing about what they carry: one, two, num1, num2, num3, str1, str2, str3, text, online, p, num and the like. Anyone calling GetCZorder, getAllUser, getCardSearch, frozenAll, editTrader or addTrader has to open the implementation and read which query key each argument lands in before passing values in the right order. This makes mistakes easy. The parameters should be named after what they represent. Signatures, argument order, types and the requests sent to the server must stay exactly as they are.

The interface declares the request methods the rest of the app calls. Each implementation builds a query string by appending fixed keys to a StringBuffer. The keys are meaningful; the parameter names feeding them often are not. In getCardSearch, one and two become search_num_one and search_num_two, num1 becomes card_type, num2 becomes search_baoyue, and num3 becomes id. In getAllUser, regt1 and regt2 feed regtime1 and regtime2, one feeds long_name and two feeds id. GetCZorder takes p and num for page and page_size, and getOrderInfo takes trade_id for trader_id. A caller reading only the interface cannot tell which string goes where.

The fix is to rename parameters to match what they carry. GetCZorder gets page and max. getOrderInfo gets traderId. getAllUser gets regTime1, regTime2, longName and id. getCardSearch gets searchNumOne, searchNumTwo, cardType, month and id; I read search_baoyue as the monthly filter, so month is the clearest name there. frozenAll, unfrozenAll and autoHb share the same num1/num2/stype shape, so they get searchNumOne, searchNumTwo and cardType, which keeps the card-filter family consistent. submitSettle's text becomes type. setSettleInfo's text and online become realName and bank. editTrader's str1, str2 and str3 become appId, appKey and catName, matching the names addTrader will use once renamed. In addTrader, psd becomes pwd and catId becomes catName.

For the methods whose implementations I have already checked, the new names follow the query keys directly. For submitSettle, setSettleInfo, editTrader, the freeze/unfreeze/autoHb trio and addTrader, I still need to read the implementation bodies and confirm each name before settling on it. The catId-to-catName rename is the one most likely to be wrong, because it claims the value is a name and not an identifier. I should check what addTrader actually sends, and what editTrader's third string is, before committing to catName in both.

Java binds parameters by position, so renaming them cannot change behaviour for any caller. An implementing class is also not required to reuse the interface's names. That would let me edit only the interface, but then the interface and the implementation would disagree, and whoever reads the implementation would still see one and num1. I will therefore rename the parameters in the implementation class too, and change each buffer.append to use the new identifier. The keys, their order, the page and pageSize handling and the sign computation all stay untouched. I am deliberately not reordering parameters, changing int/String types, or introducing parameter objects. Any of those would force edits at every call site, and that is a larger, riskier change than this one needs.

The edge case to watch is a body where the old name is shadowed by, or collides with, a local variable. In getAllUser and getCardSearch the new parameter id must not clash with any local already named id, so I will scan those bodies. Because nothing at the call sites changes, they need no edits. It is still worth glancing at the activities that call getCardSearch and frozenAll, to confirm their arguments really line up with the new meanings. A mismatch there would point to a real bug that the old names were hiding.

For verification, the project must compile with the interface and the implementation in agreement. A useful test would capture the URL each renamed method produces for fixed inputs, such as GetCZorder, getAllUser and getCardSearch, and assert that it is byte-for-byte identical to the URL produced before the rename. That pins down that keys, ordering and values did not shift.